The HTTP setup in HttpModule is hard to read and maintain because it uses opaque types and methods such as c_2, u, x, i.h0.a_2, chain.d(chain.h()) and response.Z(). It is unclear what each call does, and the wiring classes that consume these providers carry the same unreadable names. I want this module, and the factories and component that depend on it, to use the standard OkHttp, Dagger and Retrofit API names, with unchanged behaviour: same cache size and directory, same logging level, same timing log, and the same interceptor setup, so future changes can be made with confidence.

HttpModule currently builds a 10,000,000-byte cache in an "okhttp_cache" directory. It builds a logging interceptor whose logger drops every message but whose level is set to full bodies. It builds a timing interceptor that proceeds the chain, logs the difference between two timestamps on the response under the "Retrofit" tag, and returns a rebuilt response. Finally it builds a client with the timing interceptor added one way and the auth and logging interceptors added another way. Every one of these steps goes through names whose meaning is unclear: c_2, u, x, a_2.b_2 with a method a, a level set through c(...BODY), and response methods Z, S and B().c(). This is not a functional fault. The problem is that nobody can safely change this code without first working out which OkHttp operation each letter stands for.

I map each name to the OkHttp API it matches by how it is used. c_2 takes a directory and a size, so it is Cache. u has intercept on a chain, so it is Interceptor. x has a builder, so it is OkHttpClient. i.h0.a_2 is HttpLoggingInterceptor, with its Logger and Level. Inside the chain, h() is request() and d() is proceed(). The comment says start precedes end, so Z and S become sentRequestAtMillis and receivedResponseAtMillis. On the client builder, b() becomes addNetworkInterceptor, a() becomes addInterceptor and c() becomes build(). I read the stray builder in the timing interceptor as a CacheControl builder whose result is thrown away, and I keep that call rather than change behaviour in a rename. I prefer a faithful rename over a rewrite of the module: any behavioural cleanup belongs in a separate change. One such candidate is that the cache parameter is never attached to the client, and that needs its own look.

The rename ripples outward. OkHttpClientFactory, CacheFactory and AppComponentImpl reference the same types through f.a.a_2 providers, d.a.b_2.c null checks and d.a.a_2.a wrappers. These become Provider, Preconditions.checkNotNull and DoubleCheck.provider. Picasso and Retrofit types there also need their proper names, including the downloader and the Retrofit builder, and a stale comment mentioning "l_2" should say Retrofit. The other factories for context, preferences, the logging interceptor and the API service probably need the same treatment and still need a look. The build must also declare okhttp3, the logging interceptor, Picasso's OkHttp3Downloader, Retrofit and Dagger so the real imports resolve.

A test should pin down the behaviour the rename must preserve. The cache should be sized at 10,000,000 bytes in a directory named "okhttp_cache" under the context cache dir. The logging interceptor's level should be BODY. The built client should hold exactly one network interceptor, the timing one, and two application interceptors in the order auth then logging. Run against a mock server, the timing interceptor should return a response equal in status and body to the one it received.